DelegatingContextCollector and ForwardingContextCollector are near-identical copies that differ only in whether they emit the theme's main or secondary colour. The disabled fallback is written twice and could drift apart. Both collectors should share one colour-picking rule while keeping their current behaviour.

Today each collector casts the incoming value to ThemeColors in emit. While enabled it passes on mainColor (the delegating one) or secondaryColor (the forwarding one). While disabled it passes on ThemeColors.resolveColor with android.R.attr.textColorSecondary and a default of 0. The fields, the constructor and the fallback branch are repeated in both. I'd like the choice to live in one place. I'll put a static helper on ThemeColors that takes the colours, the enabled flag, the context and an int kind: 0 means main, 1 means secondary. It sits next to resolveColor, which it calls.

The other way would be an abstract colour accessor, but a kind int lets ForwardingContextCollector become a thin subclass that only passes 1 to a protected constructor. The public three-argument constructor on DelegatingContextCollector defaults to 0, so existing callers don't change. That subclass needs DelegatingContextCollector to stop being final. Any kind other than 0 falls through to the secondary colour. Tests should pin down three cases: main while enabled, secondary while enabled, and the secondary text colour while disabled for both kinds.